ListItemLambda holds its scaling argument as the opaque type z0.k_2. Readers cannot tell what that value means. Other Compose code in the project is moving to real Compose types, and this class should take part so the captured arguments are clear and consistent.

ListItemLambda replays a showLottieAnimation call. It stores a modifier, an enabled flag, a count, and a field named shape whose type is the unclear z0.k_2. The constructor also takes a flags int that it does not store. The value it passes on to the Lottie call scales the animation's content, so I'll type the shape field as ContentScale, and the matching constructor parameter too. This is the same kind of change that sibling files are getting, where opaque types become FontWeight, RoundedCornerShape and ComposeUiNode accessors. I'll keep the field name shape for now, even though it misleads, so that other code reading it doesn't have to change.

I still need to check every site that constructs ListItemLambda. Any site passing a z0.k_2 must now pass a ContentScale, or it won't compile. I also need to check the invoke path, so that it hands the field to the Lottie call with no cast left over. A test should build the lambda with a known ContentScale and confirm the same instance reaches the replayed call.